The traffic sign test screen does not work against the real AndroidX and AppCompat libraries or the app's own resources. The pager adapter, page listener, exit dialog, subtitle and countdown all use member names that the real classes do not have. The question set is cleared at startup but never filled. What should happen: opening the sign test from the main menu shows ten questions, one per page, with the subtitle "Question 1 of 10" and a ten-second countdown bar. An answer moves the test on after two seconds, and a timeout moves it on unanswered.

Right now the activity refers to names whose meaning is unclear. It extends and casts to `r_2` for the pager adapter and overrides `m(int)` and `c()`. It builds the exit dialog through `l`, `e`, `g`, `j`, `h` and `a`, registers the page listener through `b` with callbacks named `b` and `c`, and sets the subtitle with `actionBar.u`. Resources come from `res.Ids`, `res.Strings`, `res.Layouts`, `res.Menus` and `res.Icons`. None of these match the real `FragmentStatePagerAdapter`, `AlertDialog.Builder`, `ViewPager.OnPageChangeListener` or `ActionBar` API, or the generated `R` class. So either the screen does not compile, or the methods never override anything. In that case the pager gets no pages and `onPageSelected` never refreshes the progress label.

The fix is to call each framework member by its real name. The adapter implements `getItem` and `getCount`, the listener implements `onPageSelected` and `onPageScrollStateChanged`, and the dialog uses `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The subtitle is set with `setSubtitle`, and every resource reference goes through `R.id`, `R.string`, `R.layout`, `R.menu` and `R.drawable`. I am keeping the structure as it is: the `findCachedView` lookups, the shared `timerHandler`, and the separate `CountdownTick` and `QuestionTimerTask` classes. Reworking the timing model would widen the change for no gain.

The question source also moves. `resetSession` currently calls `QuestionSet2.INSTANCE.reset()`, which by its own comment clears the shared set before any page is built. With nothing filling it, the adapter count is zero. I will call `QuizStats.INSTANCE.generateQuestions()` so the set is built fresh for each test. `advanceQuestion`, `updateProgressLabel` and the adapter then read `QuizStats.INSTANCE.getQuestions()`. Pages are built from `QuestionRecord`, which is what `SignTestFragment.Companion.newInstance` takes and what the fragment stores in its arguments.

For the countdown tick, the code currently goes through `j5.a_2.b(...)` with a defaults mask. I will call `kotlin.concurrent.ThreadsKt.thread` directly: start true, not a daemon, no class loader, no name, priority -1 for the default, with `CountdownTick` as the block. That only works if `CountdownTick` is a real `Function0`. It has to extend `Lambda`, implement `invoke()` and return `Unit.INSTANCE`, and it must read `R.id.time_progress`. The two-second counter in `startTimer` likewise becomes a `Ref.IntRef` set through `element = 2`. I still need to check that `QuestionTimerTask` reads the same field.

The edge cases are at the ends of the test. `advanceQuestion` moves on only while `getCurrentItem() < size - 1`. With ten questions, pages 0 to 8 advance and page 9 opens the results, so the count must come from the same list the adapter uses. The countdown starts at 10 seconds with progress 100 and sets progress to `secondsLeft * 10` on each tick. When it runs out, it posts a message to `timerHandler` instead of moving the pager from the worker thread. A second tap on a page must not change the answer. The fragment's `givenAnswer != 0` guard covers that, but only if its stop-then-start timer calls reach this activity's `stopTimer` and `startTimer`.

A Robolectric test should start from the main menu's sign test button and check that there are ten questions and that the subtitle reads "Question 1 of 10". It should then check three cases. First, a first tap locks the correct answer and a second tap is ignored. Second, the pager reaches page 1 within a few seconds after answering. Third, an unanswered page moves on after about ten seconds and keeps a given answer of 0. This requires real-time waiting, because the timers run on their own threads.